The view-binding classes for the cash-progress screen and the other activities and managers still look up and cast their views through the project's own finder helper in the binding package. Other binding code works with ButterKnife's Unbinder. We want every binding to use ButterKnife's own required-view lookup and cast helpers, so there is one lookup path across the app. The error messages that name the field and click method should stay as they are, and so should the click wiring. This keeps the bindings consistent with the library they already depend on.

Today WholeFXCashProgressActivity_ViewBinding imports ViewFinder from the binding package. It uses ViewFinder.findView to fetch the back row and the commit button as plain Views, ViewFinder.castView to cast them into target.mRlBack and target.mTvCommitBtn, and ViewFinder.findViewAsType for the title text, the title bar, the content layout and the time text. The class already implements butterknife.Unbinder, so the file mixes the project helper with the library. The sibling bindings are in the same state: WholeFXCashOutActivity, TripCardUseHistoryActivity and DailyRentPreManager. I want all of them on one lookup path.

The direct replacement is butterknife.internal.Utils. Its findRequiredView, castView and findRequiredViewAsType take the same arguments: source, id, a description string and, for the typed forms, the class. Each ViewFinder call therefore maps one to one. I keep the description strings exactly as they are, such as "field 'mRlBack' and method 'onViewClicked'", because those strings make up the failure message when a view is missing or has the wrong type. I could instead rewrite ViewFinder to delegate to Utils and leave the call sites alone. That keeps the extra layer, though, and the aim is to drop the project helper from these bindings. The "Required" in the names suggests Utils throws on a missing view, so a layout without one of these ids probably fails at bind time. I still need to check how ViewFinder behaved there, to confirm this is not a change in behaviour.

I do not touch the click wiring. The listeners stay as ViewClickListener anonymous classes that call target.onViewClicked(p0), so the binding package import for ViewClickListener remains and only the ViewFinder import goes. The fields viewRlBack and viewTvCommitBtn still receive the found Views, so any unbind logic that clears their listeners keeps working. I do the same edit in the other binding classes, including DailyRentPreManager, where nine views route to target.onClick. Afterwards I still need to search for any remaining ViewFinder uses, to decide whether the helper can go. Because Utils sits in an internal package, the ButterKnife version needs a look to confirm these signatures exist.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type, for example TypefaceTextView for mTvCommitBtn. It should check that clicking the back and commit views calls onViewClicked with the clicked view. It should also confirm that binding against a layout missing a required id fails with a message naming the field.